The gap-type picker dialog tells its list adapter which entry is selected by passing the selected name. Other callers of the shared adapter work with positions. The dialog should identify the current selection by its index in infoList, so that selection highlighting behaves the same way everywhere the adapter is used.

Today CustChangeGapTypeDialog builds CustomMadeDataPopAdapter with selName, so the adapter matches the selection by string. The click listener receives a non-null Int position and uses it to read the type and name from infoList. The adapter is changing in another file: its constructor takes a selected index, and OnRowItemClickListener.onItemClick becomes onItemClick(position: Int?). This dialog has to follow both signatures. I compute the index with infoList.indexOfFirst on the name matching selName. That relies on the existing ordering assumption in the comment, that showList and infoList hold the same entries in the same order.

One edge case is a selName that is not in infoList. In that case indexOfFirst returns -1, and the adapter probably has to treat that as nothing selected, which still needs checking. In the listener I use position!! because the dialog cannot pick a type without a row. If the adapter ever passes null, this throws, so a test should confirm that clicks always deliver a real index. It should also check that the preselected row matches selName.